Changing the password from a logged-in user's profile does not work: the new password is encrypted with a placeholder string rather than a real public key, so the server cannot use it. Profile changes, login and sign-up must all send passwords under the one key the backend accepts.

Today, ModifyPwdFragment hands the new password to UserManager.updatePassword after running it through RsaCipher.encryptWithPublicKey with the literal "YOUR_RSA_PUBLIC_KEY". That is not a usable key, so encryption probably throws. The surrounding comment says the toast and what follows are then skipped, so the dialog never confirms, never logs the event and never dismisses. Meanwhile UserRepository encrypts passwords at two places with a different key literal. So even a working profile change would not match what login sends, and those two places also need to move to the key the backend expects.

I am putting the same key string in all three places. A shared constant would avoid repeating it, but UserRepository already inlines the literal, and I am keeping the change narrow. What a test should pin down is end to end: change the password in the profile, then see the success toast and the dialog close. It should also cover logging in with the new password. The forgot-password flow should still let the login go on after a reset.